When saving the edited frame fails, for example because the output folder cannot be written, the app still opens the share screen as if a picture had been saved. Only a successful save should lead to sharing. Otherwise users share a missing or stale image.

Today saveImage writes the JPEG inside a try block and catches every exception, prints it and carries on. It returns nothing, so the save click handler always calls startActivity for ShareActivity right after it. A failed write looks the same to the caller as a successful one. I'll make saveImage return true only after the write and the media-scan broadcasts have completed, and false from the catch path. The click handler then starts ShareActivity only on true. showAdmobInterstitial still runs in both cases. I'm also moving the stream into try-with-resources so it gets closed when compress or flush throws. The scan broadcasts will use the file object directly instead of rebuilding a File from _uri.

The test needs to force a real write failure. Creating a plain file at Glob.Edit_Folder_name under external storage does that. I'll click save and assert that the next activity is still EditActivity. Then I delete that file, save again, and check the usual outcome: a JPEG inside that folder whose name matches the timestamp pattern.